The camera wrapper crashes with a NullPointerException when a capture result has no SENSOR_SENSITIVITY. It also crashes when the chosen camera has no sensitivity range, so its ISO ceiling entry is null. Either case happens on some devices and takes down the preview or capture path. The wrapper should survive both. A missing ISO reading should leave the last known value in place. A camera with no ISO ceiling should simply have its frames processed, not filtered or crashed on.

In onCaptureCompleted I assign result.get(CaptureResult.SENSOR_SENSITIVITY) straight into mSensitivity. The existing comment already admits the key can be absent. When it is, null later gets auto-unboxed into updateSensitivityUpper(int) or shouldProcess(int) and throws. I could skip the whole callback body on null, but I would rather keep the last value read and carry on. The ceiling logic and the frame filter then still work from a plausible recent ISO. Skipping would leave the filter reading whatever was there before anyway. Until a first non-null result arrives, mSensitivity keeps whatever it was initialised to, which I should confirm elsewhere in the class.

The second crash is inside the sensitivity tracker. mSensitivityUpper holds one boxed entry per camera, and a camera without a sensitivity range gets null. updateSensitivityUpper already guards against a null array, No_Camera_Chosen and an out-of-range index, but not a null element. I add that check, so the ceiling is left alone for such a camera. In shouldProcess, the comparison value < mSensitivityUpper[mChosenCam] unboxes that same null. I treat a null entry as "no ceiling" and return true, because dropping every frame from such a camera would stall processing for no reason. I also replace the stale comment that describes the throw.

A test should cover four cases. First, a capture result lacking SENSOR_SENSITIVITY leaves mSensitivity unchanged and raises no exception. Second, with a null ceiling entry for the chosen camera, updateSensitivityUpper is a no-op. Third, in that same case shouldProcess returns true. Fourth, for a camera with a real ceiling, the existing rise-by-more-than-200 rule and the value < ceiling filter behave exactly as before.